The Koin definition objects in app.di3, such as PatientCacheDefinition, type their parameters argument as ym.a_2, an unclear name that says nothing about its role. They should use Koin's ParametersHolder instead, so the signatures are readable and match the library's definition shape.

PatientCacheDefinition implements Function2<Scope, a_2, HttpCacheProvider>. Its invoke returns an HttpCacheProvider named "DBPatientCache", built from b_2.a(scope), and never reads the second argument. The sibling definitions in app.di3 (DatabaseHelperDefinition, HistoryViewModelDefinition, the logger and view-model definitions, and the others) take the same ym.a_2 parameter. The type name tells a reader nothing, and it keeps these objects apart from the (Scope, ParametersHolder) signature Koin uses for definitions.

The fix is to swap the ym.a_2 import for org.koin.core.parameter.ParametersHolder in the Function2 type argument and in the invoke parameter. I leave the body alone, including the cache name string and the b_2.a(scope) call, because only the declared type is in question. I apply the same swap to every definition in the package so that none still refer to ym.a_2. Whatever module registers these objects probably needs a look, to confirm it accepts the new type. A test should resolve each definition through Koin and check that it compiles and yields the same instances as before, including the "DBPatientCache" name.